Watchlist rows stop refreshing once the screen stops listening to a row. A row keeps receiving market data while its page is subscribed, but after the fragment's row listener is cleared from it, the row's prices no longer redraw in the quotes table. The table should keep redrawing every row on each record change, however long the fragment's own listener lasts, so the watchlist never shows stale data.

Today QuotesAdapter gives every subscription row one wrapper listener as its row listener. On a record change, the wrapper calls notifyChange on the row and then forwards to the fragment's m_rowListener. QuotesTableRow has only one listener slot, and clearRowListener nulls it. So when the fragment lets go of a row, the wrapper goes with it, and the redraw is lost along with the fragment's notification. One fix would keep the wrapper and make it skip the fragment when told to. That puts the adapter in charge of state that belongs to the row, and clearRowListener would still drop the redraw. I would rather give the row a second, separate slot for redrawing, set by the adapter to notifyChange. The row listener then becomes the fragment's listener directly.

The row calls the redraw first and then the row listener, so the order stays as it is now. A null fragment listener is fine, since the row checks both slots for null. onAdapterChanged now reaches the fragment straight from the row rather than through the wrapper. One difference needs a look. The wrapper read m_rowListener when each change arrived, but now the listener is captured when rows are built, so if the adapter's listener can change later, rows keep the old one until they are rebuilt. A test should check that before clearRowListener, a record change redraws the row and notifies the fragment, in that order. After clearRowListener, the row must still redraw while the fragment hears nothing.